Links in the hybrid component's WebView that ask for a new window, such as target="_blank" links or window.open calls from page scripts, don't route reliably. Sometimes nothing happens, and sometimes the wrong address is used. Separately, tapping an external link crashes the app when no installed app can open it. Closing the screen also leaves the WebView and its background work running. The goal is that new-window links go through the normal link routing with the address the page actually requested. A link that can't be opened should fail quietly, and closing the screen should release its resources.

Right now onCreateWindow reads the URL from view?.hitTestResult?.extra, passes it to handleLink, and returns false. The hit test only describes what was last touched. A window.open from script has no tap behind it, so extra is probably null and the request is dropped. For an image wrapped in a link, extra is probably the image source, not the link target. To get the URL the page asked for, I will actually accept the window. I take the WebView.WebViewTransport from resultMsg, hand it a throwaway WebView whose WebViewClient catches the first navigation in shouldOverrideUrlLoading, and send that URL to handleLink with an empty map. Then I destroy the throwaway view and return true so no load happens in it. onCreateWindow returns true only after resultMsg.sendToTarget(). If resultMsg or its transport is missing, I still return false. One open point: a window that never navigates, for example one left on about:blank, never reaches shouldOverrideUrlLoading, so its throwaway view is never destroyed. That case still needs a look.

The fallback branch of handleLink builds an ACTION_VIEW intent from the raw URL and calls startActivity directly. On a device with no app for that scheme this throws ActivityNotFoundException and takes down the activity. I will catch that one exception and do nothing, rather than check resolveActivity first. That check is unreliable under package-visibility rules on newer Android versions.

There is no onDestroy today. I will add one that cancels job, which is probably the coroutine scope's job given the CoroutineScope-style interface. It will also destroy webView, guarded by ::webView.isInitialized because the lateinit may not be set if the activity ends early, before calling super.onDestroy(). Tests should check three things: a script window.open reaches handleLink with its real URL, an unresolvable external link doesn't crash, and finishing the activity destroys the WebView without a lateinit error.